Several entity classes are cluttered with redundant casts. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups and `(float)`/`(double)` on numeric literals. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In the perched condor entity, the drop method adds one feather-type stack built with `(int) (1)`. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal is already an int. The registry lookup probably already returns `SoundEvent`, since it is typed for sound events. If so, both casts are no-ops. I'll drop them rather than add helpers or constants, because the goal is plain readability with identical bytecode semantics. Both getters return the parrot death sound, and I'm leaving that as it is.

The same pattern shows up in the other entity classes: Guanay, Gallito de las Rocas, Lobo Marino and CuyBlack. There, `(float) 10` and `(double) 1.0D` go to goal constructors. Implicit widening covers these, so removing the casts keeps the same overloads. I still need to confirm that no overload ambiguity appears where a cast picked a constructor. A compile check plus unchanged drop counts and sound names is what a test should pin down.